Several Robolectric test classes each keep their own private copy of the same helpers: typing into a field, finding Home's tab bar, collecting a view's texts, booking a sofa cleaning for tomorrow. The copies have already drifted apart. Each helper should be defined once and shared, so tests behave consistently and stay easier to maintain.

ProfileTest defines a private Activity.type extension that sets an EditText's text, and a private tabBar(home) that takes the parent of view_pager and casts its second child to TabLayout. The cast is needed because the Bookings tab holds its own TabLayout under the same id, and that one is found first by id. AccountTest has the same type helper and MessagesTest the same tabBar. HomeTest and StartTest carry texts() variants that differ in whether they fall back to hints. MessagesTest and MyBookingsTest each have a book() whose answer ids and amount disagree. The drift is the real problem.

I am moving these helpers into the AppTest base class, which every test class already extends. I keep the hint-falling version of texts and the string-id version of book. In ProfileTest I delete type and tabBar along with the TabLayout, ViewGroup and EditText imports, and keep text(), which is used only here. Existing profile tests that call type and tabBar should pass unchanged, now resolving to the base-class definitions.